The dialog callbacks in the scanner app, starting with the image list's dismiss callback, are written against cryptic single-letter types and a method named `a`. They should be expressed through the Material Dialogs library's real single-button callback contract and parameter types, so readers and the compiler can follow them.

Right now `DismissCallback` implements `c.a.a.l.j`, and its single method `a(c.a.a.l, c.a.a.c_2)` just calls `dismiss()` on the dialog. What those opaque names stand for is unclear from the code itself. The behaviour is obviously a Material Dialogs single-button callback: a dialog and an action come in, and the dialog is closed. So I'll make it implement `com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. The body stays the same.

I'm fully qualifying the types rather than adding imports, which keeps the edit small. The other dismiss and delete listeners need the same switch, since they share the old interface. Where they call things like `fragment.b()`, `i()` or `adapter.e(position)`, those become `getActivity()`, `getContext()` and `notifyItemRemoved(position)`. The project probably needs the real Material Dialogs dependency on the classpath. A test should check that the dismiss button still closes the dialog and changes nothing else.